Download-status binding is inconsistent across the list adapters. Each screen calls its own differently named binder entry point and holder accessor for the same job. I want one uniform way to bind and unbind row download listeners, so adapters stay simple and are hard to get wrong when wiring a new list.

In LiveListAdapter, a room type "6" row registers every entry of its live download list as a key on holder2. It then calls DownloadBinder.bindMultiple with a LiveDownloadTask. Other rows call DownloadBinder.bindSingle with a SingleDownloadListener. Both pass holder2.getItems(). The other adapters do the same job under their own names: bindCallback, bindTask, bindGkDownloads, bindLiveListener, attach/detach, and holder accessors such as getTasks, getBindings, getBindingItems and boundItems. The split seems to come from each screen growing its own API. It does not reflect any difference in behaviour at the call site: the listener type and the keys registered on the holder already carry the distinction.

I'll have both branches here call DownloadBinder.bind. Registration order stays as it is, with all keys registered before the bind call. The holder interface needs to settle on setItems/getItems with a plain List<BindingItem> rather than a wildcard, which the Kotlin and Java holders must follow. FileAdapter also moves from DownloadRegistry.bind to register. A test should confirm that a type "6" row with several keys still gets updates for each key, and that a single-key row behaves as before.